Several spots in the hall screen's activity use local and parameter names that say nothing about what they hold: numbered color matrices in the dim/brighten filter helpers, a page-change parameter called an "offset" though it is used as an absolute page index, and throwaway names for the menu button frame bitmaps and their drawables. This makes the code harder to read and, in the page-change case, actively misleading. Please rename these to clear, accurate names, with no change in behaviour, so the next person working on the hall menu and page switching can follow it.

The two color filter helpers each build a ColorMatrix, scale it (0.7 on RGB to darken, 2 on RGB to brighten, alpha left at 1) and wrap it in a ColorMatrixColorFilter. Their locals are called cm1 and cm2, numbered as if they share a scope and must not clash. They are in separate methods, so the numbers mean nothing. Each can simply be cm. The scale values and the Chinese comments stay the same.

pageChange is the one that can actually mislead. Its parameter is named indexOffset, but the method passes it to flipPage and then assigns it straight to showInCenter, which the log line prints as the current tab. That is an absolute page index, not a relative offset. Anyone reading a caller could think they should pass a delta. Renaming it to index matches how it is used. I will leave flipPage's own signature alone. It may have its own parameter naming worth checking, but that is separate from this.

In buildMenu, tmps holds the bitmap frames returned by BitmapUtil.getBitmaps. That call takes either the refresh icon sheet split 1 by 9 or the prompt icon sheet split 1 by 8, depending on the platform check. dd holds a BitmapDrawable made from each frame. I will call them frames and drawables. Both arrays are final, and both are probably captured or used further down in the method: the loop that sets button backgrounds walks drawables.length. So every reference inside buildMenu has to be renamed consistently, including the loop bound and the setBackgroundDrawable call in the else branch. Index 3, the recharge button, still gets the pay icon instead. One thing I need to check before renaming is whether the code between building the drawables and the button loop (the ninth menu button branch and the click listener) refers to tmps or dd. If it does, it must be renamed too, or the build breaks. I also need to make sure the new names do not shadow a field. The class probably has fields, and a member called drawables or frames would be hidden inside this method. If any code there uses the field deliberately, that would be a silent behaviour change. I will search the class for those names first.

I am not considering wider refactors, such as merging the two filter helpers into one parameterised method or pulling the duplicated platform condition in buildMenu into a helper. That duplication is real, but changing it alters structure and risks behaviour. The goal here is names only, and a pure rename keeps the review trivial. All of these are locals or private-method parameters, so nothing outside this method scope can depend on them. No other file needs to change.

For testing, no behaviour should differ, so the main check is that the activity compiles and the existing flows still work. Switching pages should still log the same current tab and play the page-changed sound. Each menu button should still show its frame, with the pay icon at position 3, on both the QH360/YAYA path and the default path. Pressed and dimmed states using the color filters should look the same. A quick manual pass over the hall screen on both platform configurations covers it.